The logging helper that every layer calls for its debug output is named `HashHelper`. Nothing about it hashes anything, so the name misleads anyone reading the ViewModels, repositories, WebView code or auth screens. Callers should use a name that says it is a debug logger. Logging behaviour should stay exactly as it is.

Today `applyGameData` in `MainViewModel` finishes by calling `HashHelper.log("mPagination: ", mPagination, "MainViewModel")`. That is a plain three-argument log call: a label, a value and a tag. The same pattern appears across the codebase, in `NoticeRepositoryImpl`, `AuthRepositoryImpl`, `GameRepositoryImpl`, `NotificationRepositoryImpl`, `WebViewMsgHandler`, the WebView client callbacks and `MainScreenBodyLambda`. The object is a debug logger, but its name suggests hashing. I'm renaming it to `DebugLogger` rather than adding a wrapper next to it, so there is a single name and no alias that lingers.

In this file the change is only the import from the `R` package and the one call site. The arguments and tag stay the same, and so do the `Log.d` calls just before it. Every other file that imports `HashHelper` has to change at the same time, or the build breaks. I still need to search for any remaining references, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that log output is unchanged.